After the study type is changed on the running-timer screen, the screen should confirm that study time was saved. It should then suggest starting a test or a descriptive study, matching the choice the timer holds. The screen now works from the shared form's timer, and messages go through the app's common message display. This refresh step still uses the old timer field, the old type field and the old snackbar helper, so it no longer fits the rest of the screen. It should read the same timer, base the hint on the test/descriptive choice, and show the message the same way other screens do.

In its default branch the refresh task does three things. It calls `resetTimerViews` on the fragment and bumps the switch counter. Then, if a binding exists, it reads `fragment.currentTimer` and checks `studyType` for 1 or 2. It builds `study_time_saved` plus two spaces plus either `start_test_study` or `start_descriptive_study`, and hands that to `SnackbarUtils.showSnackBar`. Last, it calls `updateUiState(false)` whatever happened before. The surrounding code has moved on. `TimerStartTask` now stores the inserted timer in `fragment.mainTimer`. The shared view model says the test-versus-descriptive choice lives in `testFlag` (1 test, 2 descriptive, 0 unchosen), while `studyMode` means study versus non-study. Other callers such as `TypeSelectDialogLambda` and the step helper now show messages through `TextBitmapRenderer.showMessage`.

So I'll point this task at `mainTimer` and `testFlag` and switch the message call to `TextBitmapRenderer.showMessage`, keeping the same root view and text. The fragment-side calls need the fragment's current names, which I take to be `updateTypeLabel` and `checkConflicts(false)`. I still need to confirm that they cover what `resetTimerViews` and `updateUiState(false)` did, since the comment says the UI must always leave the running state here. I'm deliberately not reworking the if/else or the string building. Only the names and the display path are wrong, and a smaller change keeps the behaviour easy to compare. The counter logic next to it stays as it is.

The edge cases stay as they are. A null binding skips the message. A null timer, or a `testFlag` of 0 or anything other than 1 or 2, also skips it. The state call still runs in every case. A test should check several things: flag 1 shows the saved text joined by two spaces to the test hint, flag 2 gives the descriptive hint, and flag 0 or a null timer shows nothing. It should also check that `checkConflicts(false)` is called on every path, including when the binding is null.